The static initializer in SuppressedMethods performs its null checks and equality checks through an unclearly named helper, com.google.android.material.timepicker.a_2, with methods Q, I and S. A timepicker class has no reason to do this job, and the calls are hard to read and review. These checks should go through the standard Kotlin runtime null-check and equality routines, as is being done across the codebase, so that their intent is obvious. Behaviour must stay the same.

Today the static block takes Throwable.class.getMethods() and asserts that the array is non-null with a_2.Q. It walks the array looking for a method named "addSuppressed", comparing names with a_2.I. When it finds one, it checks the array from getParameterTypes() with a_2.S("getParameterTypes(...)", …). It takes the single parameter type if there is exactly one and stops if that type equals Throwable.class. A second loop scans for "getSuppressed" but keeps nothing. From how they are called, Q looks like a plain not-null check, I like a null-tolerant equals, and S like a not-null check on an expression value whose message comes first. That argument order is easy to get wrong.

I'll swap these for Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. For the last one I have to flip the arguments so the value comes first and the "getParameterTypes(...)" message comes second. I'm keeping the loop structure as it is, including the unused getSuppressed scan and the loop bounds, because this is a readability change and not a logic change. I could inline plain Java null checks or Objects.equals instead. But other files are moving to Intrinsics with the same argument mapping, so matching them keeps things consistent. Adding the import is the only other edit in this file. Any test should confirm that the addSuppressed method on Throwable is still picked out and that class initialization does not throw.